The note editor's listener classes still carry names from the complaint editor. The click listener on a note's delete button is called a complaint listener, and the delete handler has a name implying it clears everything. Both names mislead anyone reading or debugging the note code. I want them renamed to describe what they actually do for notes, with no change in behaviour.

In NoteController, each note row gets a close image whose click listener is ListenerComplaintOnClick. That listener opens a DeleteDialog for the clicked view and registers ListenerDeleteAll as its delete callback. ListenerDeleteAll.onDelete removes the note from the display and deletes the held note. Its body probably only acts on a single row, so "All" misdescribes it, and "Complaint" in a note controller is plainly a leftover from ComplaintController's structure. I'm renaming them to ListenerNoteOnClick and ListenerDeleteNote. This is part of a wider naming cleanup: ComplaintController gets ListenerDeleteComplaint, and ComplaintModel.remComplaintAt becomes remComplaintWithId, because it matches ids rather than positions.

Both classes are private inner classes, so the only references to update are the setOnClickListener call and the setOnDeleteListener call inside this file. Nothing outside should reference them, though a quick search is worth doing. The onDelete logic stays untouched. No new test is needed because behaviour is identical. The existing editor tests, including the one updated for remComplaintWithId, should still pass.